When the monthly work brief's date range starts and ends in the same year, the header still shows the right arrow on the range's last month. Users can page past the end of the range. The right arrow should hide on the end month whenever the start year and end year match.

In MonthlyWorkBriefInfoView, the arrow check tests the start year first and then the end year, but the end-year test sits in an else-if. When getYearNum() equals getStartYearNum(), the end-year branch is never reached. For a range inside one year, only showLeftArrow can be cleared, so reaching getEndMonthNum() leaves showRightArrow true.

The two bounds are independent, so I am making the end-year check its own if rather than part of the same chain. It then runs whatever the start-year check found. This does not change anything when the start and end years differ, because at most one condition can match. When the start and end month are both the current month, both arrows now hide, which is correct.

The test should set the start year equal to the end year, show the end month, and check that the right arrow is GONE.